The push-notification helper is hard to read. The variables for the URL and play URL taken from the push bundle have cryptic names (urlO, urlStr). The parameter of the URL-opening method is named the same way. There is a throwaway local (notification2) that only exists to be passed straight to the notification manager. I want these names to say what they hold, and the unneeded local and its import gone. Behavior must stay exactly the same, so this only lowers the cost of future changes to push handling.

Today the bundle handling reads two strings. One comes from KEY_URL into urlO, which it logs, and it then clears that key on the intent. The other comes from KEY_START_TO_PLAY into urlStr, and that key is cleared too. If urlO is non-empty, the code calls doOpenUrl. If urlStr is non-empty, it calls doOpenPlay with the context. Either one succeeding sets handled. doOpenUrl takes its argument as urlO, logs it, opens it in the webview and records usage. In the notification path, builder.build() is stored in notification2 only to be passed to manager.notify with NOTIFICATION_ID. That local is the only reason android.app.Notification is imported, as far as I can tell, but I'll check the rest of the file before dropping the import.

I'll rename urlO to url and urlStr to playUrl. These match the keys they come from and the methods they feed. I'll also rename doOpenUrl's parameter to url so the call site and the method agree. I'll inline builder.build() into the notify call and remove the import. I'm not going to reorganize the try/catch blocks, the empty catches or the order of the checks. That would change behavior, and this is purely a readability pass.

Edge cases stay exactly as they are. A null or empty value skips its branch, and both branches can still run and set handled. The intent extras are still cleared to empty strings, and usage is still sent at the end. doOpenUrl is private, so nothing outside the file depends on its parameter name. No test assertions should change. An existing test of the bundle handling, if there is one, should still pass and confirm that handled comes out the same for a url-only, play-only and both-present bundle.